The Buds S notification (skin 8) fits the shade today, but nothing checks what each control slot in it actually looks like or does. Some slots may show a picture with no label, or the reverse. Some may do nothing when tapped. In the expanded panel at 360 dp wide, a label may come out ellipsized or broken in the middle of a word. Every slot that is shown should take a tap and show both a picture and its word. In the expanded panel, that word should be drawn whole. Users depend on these controls working without having to open the app.

The existing check, fitsTheNotification("Dormerio Buds S", 8), posts the Buds S panels and confirms that they fit. It says nothing about the slots inside them. A slot can fit and still be broken. It can lack a click handler, drop its picture, lose its label, or have its label ellipsized or wrapped in the middle of a word once the expanded panel is laid out at a real phone width. I want a test that looks at each slot the way a user would, in both the collapsed contentView and the expanded bigContentView.

The approach is to reuse fitsTheNotification to post the notification. Then I take the Notification back from the shadow NotificationManager under NotificationOptManager.NOTIFICATION_ID and apply each RemoteViews into a FrameLayout. I measure it exactly at 360 wide with an unspecified height, and lay it out so the TextViews have a Layout. That is better than inspecting the layout XML, because it exercises whatever the posting code really sets through RemoteViews: the click pending intents, images and texts.

Deciding what counts as a slot needs care. I treat child 0 of the panel as the name row and walk the later children. A row only counts when it is visible, has no id, and is a ViewGroup. Inside it I skip a slot if it is hidden or has no id. I also skip app_open_llyt, because the open-app button is a picture only. A slot that has no click listener, no word and no drawable is probably an unused placeholder, so I skip that too. Every remaining slot must take a tap, have a visible ImageView with a drawable, and have a visible TextView with text. I find the picture and the word with a small recursive search for the first view of each type. For the error message I build a name from the layout's entry name and the slot id, using "?" when the id is missing.

The "whole word" rule applies only to the expanded panel, where there is room to expect it. The helper checks every line for an ellipsis count above zero. For every line except the last, the character just before the line end must be whitespace. Finally, the last line must end at the text's length. That covers ellipsizing, mid-word wrapping, and text cut off by maxLines. A null Layout counts as not whole. I collect all faults and assert on the joined list, so one run reports every bad slot instead of stopping at the first.

I need to confirm that the Robolectric setup measures text realistically enough for line breaks to mean something. Other tests in the suite are moving to the native graphics mode for drawn output. It may be worth checking whether this class needs that mode too. If slots fail, the fix belongs in the posting code or the notification layouts, not in the test.